Quaternion depends on outside helper classes for two jobs it should do itself: normalizing before it builds a rotation matrix, and folding its four floats into a hash code. It has no public way to get a unit-length copy. Callers also want a shorter name for the matrix conversion. The class should stand on its own, with the same results as before.

Today toRotationMatrix normalizes by calling RuntimeHelpers.normalize(this), and hashCode combines the components through HashHelper2.combineFloat. The comment says normalizing first keeps the matrix a pure rotation, so that (0, 0, 0, 2) gives the same matrix as the identity. I want normalization to be a public method on Quaternion. It divides each component by the square root of x²+y²+z²+w². The zero quaternion has length 0, so I return it unchanged rather than divide by zero and produce NaNs. toRotationMatrix then calls that method, and I add toMatrix as a plain alias for it.

For hashCode I write the usual 31-multiplier fold with Float.hashCode directly. I apply the same form to Vector4 so the two stay consistent. I should check that the helper's mixing gave exactly this formula if anything depends on stable hash values. I also need to see whether RuntimeHelpers.normalize and HashHelper2 still have other callers.

A test should pin down three things. (0,0,0,2) yields the identity matrix. normalized() of the zero quaternion returns it unchanged. Equal quaternions produce equal hash codes.